Setting the pay password in the trading-password screen sends the new password, the SMS code and the login token in the request URL. On success, the app also keeps the password itself in shared preferences. These values should go in the POST form body, not the URL. The device should keep only a SHA-256 digest of the password, so the plain password is never stored locally.

Today NewMyTradingPasswordActivity builds pathurl by appending tk, npw and code to Connector.my_paymentPassword_URL and posts to that. On status "200" it stores pw as-is under WorkerConstant.mypaypassword. I will post to the bare URL and add the three fields as request parameters, which NoHttp probably sends as a form body for POST. After success I will store sha256(pw) instead. The helper hashes the UTF-8 bytes and formats them with %064x, because BigInteger drops leading zeros and the hex must always be 64 characters. NoSuchAlgorithmException becomes an IllegalStateException, since SHA-256 should always exist. The backend still gets the plain password in the body, so the withdrawal check keeps working. Any other code that reads mypaypassword and compares it with plain text still needs a look.

The test needs a way to see which URLs are requested. I will add a small recorder that hooks the JDK's default response cache, which every HttpURLConnection consults, and closes at the end of the try block around the click. PayPasswordTest should check three things. The log contains a POST to the paymentPassword path, matched as a prefix so a trailing "?" is fine. The log contains neither the password, the code nor the token. The stored preference equals the fixed SHA-256 hex of "246810".